The flow collector adapter in app.ui.home returns a project-local singleton, B4.A_2.a, wherever a Kotlin coroutine would return Unit. The same happens in many other lambdas and composables. Callers and Kotlin interop expect the real kotlin.Unit, and mixing the two makes results hard to compare and read. Non-suspended completions should yield Unit.INSTANCE, and COROUTINE_SUSPENDED should still pass through unchanged.

Today FlowCollectorAdapter.collect wraps the collector in B2.u_2. It uses tag 1 for caseIndex 0 and tag 6 for every other case, then forwards the wrapper to the state flow's `d.c` with the continuation. If the result is COROUTINE_SUSPENDED it is returned as is. Otherwise the method returns B4.A_2.a. Kotlin-side code that checks for Unit, or compares the result against it, sees a foreign object instead. So I want both branches to return kotlin.Unit.INSTANCE, and the comment on case 0 should say so. I am keeping the suspended check identical, because changing it would break suspension.

This is part of a wider sweep. EventBus, ScrollCaptureRunner (which returns base.UnitValue.INSTANCE rather than B4.A_2.a), FilterStateCreator (which seeds `loader.s` with the unit value), StateToggleAction and the various composable lambdas all return or pass a local singleton. They move to Unit together, so nothing mixes the two. Swapping every site beats aliasing B4.A_2.a to Unit because the imports become honest and the extra type can probably be retired later. Whether anything still references B4.A_2 or base.UnitValue needs a look. A test should pin down that a non-suspending collection returns Unit.INSTANCE and that a suspended one returns the COROUTINE_SUSPENDED marker unchanged, for both case indexes.